Every place that reaches a child view through a view binding still wraps the field in an explicit cast to the type the field already has. Examples are the pad's drawing view, the main and original image views, and the editor's pad and auto-AI tool views. These casts do nothing, clutter the call sites, and hide the fact that the binding fields are already typed. I want the redundant casts gone wherever a binding field is read, with behaviour left exactly as it is, so the editor code reads cleanly and the compiler's own type checking stays in charge.

Today the pad view reads `binding.vIxveLio` and casts it to `SnapDrawingView` on nearly every access. The accesses include the touch handlers that continue a stroke, `getSelectedIds`, `getSelectedObjectTypes`, `clearStrokes`, `runWithStrokes`, the brush size setter, `setMaskSelected`, `setTool`, and the text and wire mask setters. `binding.imgMain` and `binding.imgOriginal` get the same treatment with `ImageView` casts in `onSizeChanged`, `setImageBitmap` and `updateSnapImagePosition`. The binding is a `ViewSnapEditPadBinding` built from a `FrameLayout`, a main image view, an original image view and the `snapDrawingView`. Each cast names the exact type the call site expects, so the field probably already carries that type. If so, each cast is an identity conversion with no runtime effect.

The reason to act is readability and honest typing. A cast on every line suggests the field could hold something else. That sends a reader to check the binding class, and it would mask a real type mismatch if the layout ever changed: the compiler would accept the cast and the failure would only show up at run time. Without the casts, any mismatch becomes a compile error at the binding class.

I am not adding a typed accessor or a cached local field for the drawing view. The binding already plays that role, and a second reference would only duplicate state. I also keep the existing local variables such as `snapDrawingView` and `imgMain` where they make the surrounding logic easier to follow. Only the cast goes, not the structure. Declarations like `SnapDrawingView snapDrawingView = binding.vIxveLio` keep the explicit local type because it still documents intent.

The one thing to confirm before removing anything is that every binding field really is declared with the narrow type. For `vIxveLio`, `imgMain` and `imgOriginal` in the pad binding, that must hold or the change will not compile. Beyond this class, the same pattern runs through the activity binding fields `vSnapPad` and `autoAiToolView`, the result fragment's `imageResult`, and the sky background item's `filter` and `loading` views. Those call sites need the same cleanup. Once the casts are gone there, imports that were only used for a cast, such as `SuperEraseSwitchView` or `AutoAiToolView` in some callers, become unused and should be dropped. Before deleting each import I need to check whether the file still names that type anywhere else.

There are no real edge cases in behaviour. A cast on a null reference passes the null through, so the null handling around `binding` is unchanged. That covers the existing `throwUninitializedPropertyAccessException` checks and the `getClass()` null probes. The `getDrawable() == null` early return in `updateSnapImagePosition` also behaves the same. Assigning to a wider declared type, as with `View filter`, already worked without a cast.

Testing is mostly the compiler: a clean build proves the field types line up. To guard behaviour, I would still exercise a stroke in manual mode, toggling a mask selection, setting the brush size, and loading a second bitmap. That second check should confirm the drawing layer resets while the original image stays put. Those paths are the ones that go through the edited accesses.